The event tracking code calls Braze, Firebase Analytics and Crashlytics through short, unclear internal names such as k8.f_2.m_3.a(...), .q(...), .f()?.d(...) and hh.f_2.a().d(...), not through the SDKs' public APIs. Nobody can tell from the code what is being sent, and any SDK update can break these calls without warning. I want this tracking code, and the Braze task classes that work with it, to use the documented public SDK calls. What gets tracked, when it is sent and which consent checks apply must stay exactly as they are now.

Today most Braze interactions here go through k8.f_2.m_3.a(appContext) and single-letter methods. The ad id and the external id are sent through q(...) with k8.k2_2/k8.o2_2 and k8.j1_2/k8.u1_2 helper objects. The current user is reached with f(), and country, email and push subscription are set with d, g and h on it. Purchases are logged with l(...), custom events with k(...), and flushes with p(). Properties are built with t8.a_2 and b(...). Crashlytics gets the user id through hh.f_2.a().d(userId). The Firebase event path reaches into firebaseAnalytics.a and schedules a yd.u1_2 by hand. All of this works, but it is unreadable and tied to the SDKs' internals.

The fix is a one-to-one mapping onto the public API. Braze.getInstance(appContext) gets the instance. The ad id goes through setGoogleAdvertisingId(adId, isLat) and the user through changeUser(brazeExternalId, null). currentUser takes setCountry, setEmailNotificationSubscriptionType and setPushNotificationSubscriptionType. Purchases go through logPurchase, events through logCustomEvent with BrazeProperties.addProperty, and flushes through requestImmediateDataFlush. FirebaseCrashlytics.getInstance().setUserId handles Crashlytics, and firebaseAnalytics.logEvent(eventName, null) handles the event. The lifecycle listener passed in registerLifecycleCallbacks becomes BrazeActivityLifecycleCallbackListener. I keep the code's structure and only change the call sites. I don't merge the repeated getInstance calls or reshape branches, because the ordering of each setter before its flush is part of the current behaviour. The old q calls pass a true flag and a follow-up object. I expect the public setters to do the same scheduling inside, but I still need to confirm that.

The behaviour to keep needs care. When advanced tracking is off, the literal string "null" is still sent with limit-ad-tracking true. When the ad id lookup fails, isLat still falls back to true. The external id is only sent when it differs from the stored value for that user. The country is stored even when currentUser is null, so the ?. stays and I only update that comment to say currentUser. The email state is sent on every call with no de-duplication. The push opt-in state is stored only after it has been sent. Purchase properties are attached only when both storeName and itemId are present, and the quantity stays 1. In the custom event path the exception fallback still logs the event with null properties, and the type check order on property values stays the same.

Some pieces I leave alone because their meaning is unclear to me: x8.a0_2.j(6) in registerLifecycleCallbacks, and the u3.a_2 / u3.g "setUserId()" block next to the Crashlytics call. Guessing at them risks changing behaviour, so they need a separate look.

Other code has to follow. The Braze task classes (UserAttributeTask, SetUserIdTask, SdkAuthSignatureTask, PushClickHandler) move to com.braze.Braze, BrazeLogger, Kotlin's Lambda, Function0, StringsKt.isBlank and Unit, and to the SDK's named accessors. In MainApplication, the Crashlytics and Analytics enable calls become setCrashlyticsCollectionEnabled(true) and setAnalyticsCollectionEnabled(true). The NotificationSubscriptionType import from com.appboy stays as it is, and I should check that it still matches what the new setters expect.

Tests should use a mocked Braze instance and pin down the exact calls. With tracking off, setGoogleAdvertisingId("null", true) is called. changeUser runs once per new external id and not again for the same one, and a flush follows. logPurchase gets "Magic Bag", the currency, the price and 1, with properties only when both fields are present. Each value type ends up in BrazeProperties, and the event is still logged with null properties on an exception. A push opt-in change leads to the subscription setter, then a flush, then the stored value, while an unchanged value sends nothing.